In the questionnaire list, the free-text answer field in the first question style misbehaves when rows are recycled. Typing in one question can change the saved answer of another, and an editable field can show text left over from a different question. Each row should show its own answer, whether saved or already typed, and edits should update only that question.

Right now the bind for QuestionnaireStyle1 only sets text on answerEdit in the completed branch, where it reads from mateData and disables the field. In the editable branch it enables the field and adds a new QuestionnaireStyle1TextWatcher for the current item, but it never removes the watcher from an earlier bind. Because the view is probably reused by the list adapter, old watchers pile up, and each one keeps writing edits into whichever entity it was made for. The editable branch and the non-voting branch also leave whatever text the recycled view had before.

My fix stores the active watcher in answerEdit.tag and removes it in every bind just before the canVote check, before any setText call. Doing it that early stops setText from firing a stale watcher and overwriting the previous item. In the editable branch I fill the field from answerModel?.tasksubmit_content, then mateData?.answer, then an empty string, and only after that attach the new watcher and store it in the tag. The non-voting branch shows mateData?.answer or an empty string. I use the tag because the view binding has no other place to keep the watcher, though I still need to confirm nothing else in the project writes to answerEdit's tag. A test should rebind one view with two different items, type some text, and check that only the second item's answer changes and that each bind shows the right text.